The old coupon top item holder still uses the outdated ad callback type and dp conversion helper. The sibling coupon holder and the Kotlin popup and retain-ad managers are moving to `AdListener` for `AdServiceManager.requestAd` callbacks, and other screens already use `DensityUtils` for dp conversion. This holder needs the same conventions, so it stays consistent with its sibling and keeps compiling against the ad service and utility classes the rest of the app now relies on.

Today the holder builds its coupon price grid with spacing from `DimensUtils.dpToPx` (4 dp and 5 dp passed into `QjGridSpaceItemDecoration`). It requests its ad through `AdServiceManager.getInstance().requestAd` with an anonymous `AdListener2`. The sibling `QjCouponTopItemHolder`, `PayPopupHelper` and `RetainAdManager` are all switching that same `requestAd` call to `AdListener`, so this holder would be the odd one out. It would probably stop matching what `requestAd` expects. `AdListener2` is not disappearing, since `AdDialogManager` is picking it up for a different manager, so I can't just delete the type; I retarget this file's import and the anonymous class. Likewise `DensityUtils.dpToPx` is already used with the same `(context, dp)` shape elsewhere, so I swap the helper without touching the arguments or the decoration setup.

The overridden callbacks, such as `onAdSuccess(OsAdCommModel<?>)`, keep their signatures. I still need to check that `AdListener` declares the same methods, including any error callback further down the anonymous class. Otherwise the `@Override` annotations break. Behaviour should be unchanged: the grid spacing values and the ad-handling logic stay as they are. A check should confirm that the price grid spacing still renders at 4 and 5 dp, and that a successful ad still reaches `onAdSuccess` with a non-null ad view.